The generated view binding classes look up their child views through a nested resource class called R.ViewIds, and one of them uses R.id_2. Android's generated R class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot compile or bind. Every binding should look up its views through the standard R.id class, using the same ids and the same order as today, so the layouts bind again. Comments that mention the old class name should be corrected to match.

Each bind method fills an int id inside a labelled missingId block. It calls ViewBindings.findChildViewById for each required child and breaks out at the first null, so the exception after the block names the first view that is missing. In FamilyNotJoinViewBinding, every lookup after the first one uses the fully qualified com.talvodex.galsario.ru.R.ViewIds: boon_tips_close_iv, boon_tips_img_iv, create_lay, empty_view, family_boon_tips_lay, family_guide_lay, list_view, rank_lay, search_lay and space_view. The other sibling bindings use the short form, R.ViewIds, except for list_view in AuctionTimeViewBinding.

The cause is the nested class name. Android resource generation puts view ids in R.id, so I expect ViewIds and id_2 not to exist as nested classes. That would break compilation for every binding that names them. The fix is to point each of these references at R.id, leave the id names as they are, and keep the qualifying package wherever a file already uses it. I considered adding an alias class named ViewIds, but that would keep a nonstandard name alive just to avoid a textual correction. The plain rename is smaller and matches what the resource tooling produces.

Some lookups need care. The first lookup in FamilyNotJoinViewBinding already reads R.id.action_bar, and its comment says that R comes from the imported com.appsflyer.R and not from the app's R. I will leave that line unchanged and only fix the comment's mention of the class name. Whether a third-party R is the right source for action_bar still needs a look, and I will not fold that question into this rename. In AuctionTimeViewBinding, action_bar goes from R.id_2 to R.id, while list_view there uses the package-qualified R. I will keep each file's choice of R and change only the nested class. ChurchWeddingPageViewBinding repeats the id inside the findChildViewById call, so both occurrences for each view have to change.

Views that are not looked up stay as they are. In UnityAlertDialogBinding and MsgNewUserModelBinding the root view is cast directly, with no lookup. Apart from the R references, the lookup order and the null checks stay the same, so the id reported for a missing view does not change. Other binding files probably carry the same pattern, so I will search the whole project for ViewIds and id_2 instead of trusting the files I have edited so far.

The first test is that the project compiles. Beyond that, a test should inflate a layout with all required children and check that bind succeeds. It should also remove one child and check that the NullPointerException message names that view's id, which shows that the id values resolve to the intended resources.